The sticker crop screen works, but its code is hard to read and review. Locals have vague or misleading names like `list`, `bitmap`, `bitmapFinal`, `mPath` and `e2`. Several steps declare throwaway variables or fetch and null-check the same value twice. Literal numbers appear where Android already provides named constants. I want this activity cleaned up so the segmentation, save and preview flow reads plainly, as part of a wider tidy-up of the sticker editor. Nothing a user sees should change: cropping, AI segmentation, saving and the preview round-trip must behave exactly as they do now.

The crop activity does three jobs. It builds a free-hand crop view, sizing it with the bare values -1 and -1. It segments the source bitmap with a loaded model. It saves a PNG and launches the preview through the activity result handler. In segmentBitmap, the per-output score arrays go into a collection called `list`. The minimum pass reads `list.get(i)` a second time and null-checks it again, even though the same array is already in hand as `scores` with its own check. The resized mask is called `bitmapFinal`, although it is not final in any sense. The paint is made with `new Paint(1)`, and the result lands in an outer `bitmap` that is easy to confuse with the source.

None of this is a bug. It is friction. Someone reading `Paint(1)` or `-1, -1` has to know that these mean anti-aliasing and match-parent. So I will use `Paint.ANTI_ALIAS_FLAG` and `ViewGroup.LayoutParams.MATCH_PARENT`, which carry the same values, and that needs the ViewGroup import. I will rename by role: `outputScores`, `scaledMask` and `segmentedBitmap`. In the save path and in openPreview, `mPath` becomes `savedPath`. I will also update the comment that explains that the segmented bitmap is non-null only when the combine step ran. The catch variable `e2` becomes `e`.

I am deliberately leaving the string in `Objects.requireNonNull(savedPath, "$mPath")` as it is. That literal is a message, not a reference, so changing it would only alter the exception text and gain nothing here. In openPreview, the typed local of type `BetterActivityResult<Intent, ActivityResult>` exists only to call `launch`. Calling `getActivityResultHandler().launch(...)` directly removes it, and with it the imports for ActivityResult and BetterActivityResult in this file. The callback body, which passes an OK result back and finishes, stays identical.

The small locals go the same way. `Activity ac = getHostActivity()` in the select-all path and in loadImageFromUri only renames a call, so I will inline it. In decodeSelectedImage, `pathLength`/`hasPath` and `emptyPathLength`/`hasEmptyPath` wrap one comparison each, so the conditions become `imagePath.length() > 0` and `imagePath.length() == 0`. The `bitmap2` and `bitmap3` copies re-read `sourceBitmap` and re-check it. But `bitmap` already holds that value and is already checked, and nothing reassigns `sourceBitmap` between those reads, so I will use `bitmap` for both the height test and `ImageSource.bitmap`. `file2` becomes `modelFile`, since it is the model path.

The edge cases to watch are the ones where folding values together could change timing or nullness. The inlined `getHostActivity()` in the executor lambda now runs after `getSourceBitmap()` and its null check rather than before them, later in the same background task than the old local did. Reusing `scores` for `minOrNull` reads the same array object as before. The null-source path in decodeSelectedImage still reaches `Intrinsics.checkNotNull(bitmap)` first, so a decode failure still throws in the same place. The empty-path block still follows and shows the toast and finishes. The surrounding files get matching renames, such as fillPaint, outlineSvg and the colour adapters. Those are separate edits and do not touch this activity's callers.

Since the aim is zero behaviour change, a test should pin down results rather than the new names. The free-hand crop view should still fill its parent. AI crop on a sample image should produce the same masked bitmap, and a missing model should still save the original. The preview should get the same `identifier`, `name` and `data` extras, and an OK result should still close the crop screen. An empty or undecodable path should still show the image-load-failed toast and finish the activity.